Actors are only partly drawn and animated. The sprite body and its shadow never appear, the filled part of the health bar always uses colour 0 instead of a colour that reflects the actor's state, and several update steps do nothing at all. One branch of the per-frame update runs an empty idle step, another runs the wrong step, and the closing per-frame call at the end of the update is empty. I want actors to render their body, shadow and coloured bars and to animate and move properly each frame. Right now the world looks empty or frozen apart from labels and overlays.

Near the bottom of Actor there are five do-nothing members: getBarColor returns 0, and idleBehavior, paint, paintShadow and setAnimState have empty bodies. The draw routine calls paint before the sprite try block and paintShadow at the end of it. Both health-bar variants fill with getBarColor(). The update routine calls idleBehavior in one branch and updateAnimation in the enclosing branch of the same case, and it always ends with setAnimState((byte)constants[0], state). Because these members are empty, the body and shadow never paint, every bar fill is colour 0, and the final per-frame step does nothing.

The cause is that the call sites point at placeholder members instead of the real routines. I plan to delete the placeholders and point each call at the real one: paintAll for the body, renderAll for the shadow position, tierCode for the bar fill, tick for the closing step. In the update switch, the inner branch that currently calls idleBehavior should call updateAnimation, and the outer fall-through, which currently calls updateAnimation, should call updateMovement. Shifting by one slot there is deliberate, and I need to confirm it by reading what each of those routines does. paintAll, renderAll, tierCode, tick and updateMovement probably live elsewhere in Actor or in DisplayList. I still have to check their signatures: the paint calls pass (ScaledGraphics, int, int, int), tick takes (byte, int), and tierCode must return an int colour. Keeping the stubs and filling them in would duplicate logic that probably already exists, so removing them is the cleaner route. It also makes any missing target fail at compile time.

The edge cases need care. The shadow call sits inside the try, so an exception during sprite drawing still skips it, while labels and overlays keep drawing. When health reaches zero and flag is set, the actor is removed from World.actors and possibly handed to BotTask, but it still reaches the final call. tick therefore has to tolerate running on an actor that is already removed, and I will update the comment there to say so. Both health-bar branches must switch together so the two bar styles stay consistent.

Tests should show that drawing an actor paints sprite and shadow pixels, and that the bar fill colour tracks what tierCode reports rather than always being 0. They should also check that each update branch in that case reaches the intended animation or movement routine, and that the final tick runs even on the frame the actor dies.